On the open-chest screen, the column count and the bouncing scroll-down arrow are both decided from the full chest result. They should instead follow the items the screen actually lays out. When that collection differs from the full result, the grid gets the wrong width, or the arrow shows when it shouldn't or is missing when it's needed.

Right now OpenChestScreen decides its grid shape from this.chestResult.items.size(). Past 10 it forces 5 columns even on narrow screens. Past 20 it adds a BounceStack arrow under chestTable so the player can scroll down. Both checks are meant to describe the grid being built, and the screen already tracks a pendingItems collection. That is probably what the slot loop walks. If pendingItems and chestResult.items can hold different counts, for example after merging or filtering, then the layout is sized for items that aren't drawn, or misses ones that are.

The fix is to point both thresholds at pendingItems.size(), so the column rule and the arrow rule use the same count as the cells. The limits stay at 10 and 20. Other reads of chestResult.items still need checking to see whether each one means "rewards granted" or "cells displayed". A test should build a screen where the two sizes fall on opposite sides of 10 and of 20. It should then check the column count and whether the arrow is present.